The Compose screens call a shared helper to store a layout node's composite key hash, and that helper sits in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library and the compiler reserves it. The project should not put its own code there: it risks build errors and clashes with the real stdlib classes. Affected call sites include the screens in `UiComposablesKt`, `CommonUtils`, `AppHelpers` and `FleetScreens`. The helper should live in a package the project owns. Every caller should keep exactly the current behaviour for when and how the hash is written.

Today each composable that emits a layout node follows the same sequence against `composerImpl`. It applies the measure policy and the composition locals through `V.c_2.y`. Then it checks `composerImpl.O || composerImpl.H() != hash`. Only when that holds does it call `kotlin.jvm.internal.k_2.B(hash, composerImpl, hash, setHash)`, where `setHash` is `G0.i.g`. Finally it applies the materialized modifier with `G0.i.d`. In this file the pattern appears for the root, box and column nodes, the content, lanes and bottom sections, and one generic wrapper that later invokes `content`. The comments already state the rule: the hash is written only when inserting or when the stored value differs.

The problem is not the logic but where the helper lives. `kotlin.jvm.internal` is a package the Kotlin compiler treats as the standard library's own. Declaring a project class `k_2` there needs special compiler permission, and it can collide with real stdlib internals at build or runtime. Probably the only reason it sits there is that the shared code was grouped by an unclear naming scheme. Nothing about the hash-setting helper needs stdlib internals.

I could keep the package and allow it with a compiler flag. That hides the problem and leaves project code mixed with stdlib types, so I don't want it. I could also inline the helper's body at every call site. That would spread the same few calls across many functions in several files and make later fixes harder. The least disruptive fix is to move the class into a project-owned package, `outlines`, keep the class name `k_2` and the method `B` with the same four parameters, and repoint every caller. The call shape stays identical, so each site changes only its qualifier. The surrounding guard, the `setHash`/`setModifier` setters and the order of the `V.c_2.y` calls stay untouched.

The same edit is needed wherever the old qualifier appears. The other screen classes have the same guarded call for their own nodes. `FleetScreens` names the setter `setCompositeKeyHash` and has reworked imports. `AppHelpers` also uses `kotlin.jvm.internal.k_2.x(composerImpl)` to build a remembered interaction source, so that member probably has to move with the class. Any other members of `k_2` need a look too, so nothing keeps resolving against the old package. After the move, a project-wide search for `kotlin.jvm.internal.k_2` should come back empty. Any leftover reference would fail to compile, or worse, bind to something else.

On edge cases, the behaviour of `B` must not change. The guard still short-circuits on `composerImpl.O` during insertion. When not inserting, it still compares `H()` against the hash. In the generic wrapper the variable is `compositeKeyHash` rather than a named node hash, but the call is the same. Because I only change the qualifier, the arguments keep their order: the hash twice with the composer between, and the setter last.

For tests, I want a check that a composable using this path, such as the wrapper that invokes `content`, still composes and recomposes with the same layout tree. A recomposition with an unchanged hash should skip the setter, and the first composition should write it. It also helps to assert at build level that no project source declares anything under the `kotlin` package, so this cannot come back.